The drawable picker in SocialButton returns bare integer resource IDs for each social site and width. Anyone reading or maintaining it can't tell which image each branch picks, and the numbers go stale as soon as resources are regenerated. Each branch should point at the intended drawable by name.

The method branches on isWide, then switches on socialSite (2, 3, 4, 5, with a default) and returns hard-coded integers such as 2131231126 and 2131231029. These are generated resource IDs, so they are only correct for one particular build of the resource table. Adding or renaming any drawable can shift them, and the button then silently shows the wrong image. The plan is to map each number to its named R.drawable entry. In the narrow layout that gives customer-care twitter for 2, sign-in twitter for 3, sign-in google for 4, customer-care facebook for 5, and sign-in facebook by default. The wide layout uses the _wide sign-in variants for 3, 4 and the default. Cases 2 and 5 return the same customer-care drawables in both layouts, and that stays as it is.

A lookup table keyed by site would be tidier. I'm keeping the switch so the control flow doesn't change. Those drawable names probably need to exist as resources, and I'll confirm each one does. Other files with similar literal IDs likely need the same treatment. A test should check that every site and width pair resolves to the expected named drawable.